In TyNongziListFragment2 and several sibling fragments and activities, the refresh header setup stores the current time in a one-off local variable. Its name differs from class to class (millis, delta, now, lastUdpateTime), so the same boilerplate reads differently in each place. The setup should be uniform and direct.

Today the refresh header setup reads System.currentTimeMillis() into a local long, `millis`, and uses it only once, to build the Date passed to mClassicsHeader.setLastUpdateTime. Nothing else reads it. The same pattern appears in TyNongziListFraagment, PinglunFragment, TyKetangListFragment and TyNongziPingLunActivity, each with a different name except TyNongziPingLunActivity, which also uses millis. One of those, lastUdpateTime, is misspelled, and delta says nothing about what it holds. Inlining the call into new Date(System.currentTimeMillis()) removes the clutter and makes all five sites read the same. It changes nothing at runtime: the clock is read once, at the same point.

I keep the scope narrow. The two setTimeFormat calls stay as they are, even though the DynamicTimeFormat call replaces the SimpleDateFormat set just before it. Cleaning that up belongs in a separate change. No behaviour test is needed beyond confirming that each file compiles and the header still shows an update time.